The phone-binding dialog after a first Weibo or WeChat login misbehaves once a code is confirmed. If the code is wrong, the loading dialog stays up over the error toast. "Cancel" then hits whatever dialog was opened last rather than the binding dialog. After a successful bind, the binding dialog is left on screen behind the main screen. The WeChat login id should also not appear in the app's log output. I want the account tests to walk both the wrong-code path and the success path for each third-party login, so these regressions get caught.

Today the `bindPhone(mobile)` helper in the account tests assumes the caller has already tapped the third-party button. It then covers only the happy path: an empty-phone toast, typing the number, sending the code, entering the code `StubServer` sent, and checking the "绑定成功" toast, the `MainActivity` and the stored `user_phone`. Nothing checks what is left on screen. The cause sits in `DialogUtil.showBindDlg`. Confirming calls `showDlg`, which reuses the static `alertDialog` for the loading dialog. After that, the cancel button's `cancelDlg()` closes the loading dialog instead of the binding one. The error callbacks never close the loading dialog, and success closes only the loading dialog. Keeping a local reference to the binding dialog and cancelling that directly fixes the cancel and success cases without reworking the shared static; the error callbacks also need their own `cancelDlg()`.

The helper takes the login button's id as well, so it can tap it itself and reopen the same dialog after a cancel. The new flow is: type the number, send the code, enter "x", confirm. Then expect "验证码不正确" as the toast. That text presumably comes back from the stub server through `OnErrorData`, which I should confirm. After that, tap `tv_cancle` and assert that no dialog is showing. This proves both that the loading dialog went away on the error and that cancel hit the binding dialog. Then tap the login button again and run the original happy path. Finally, assert again that nothing is showing, which pins down that the binding dialog is closed on success.

`ShadowDialog.getShownDialogs()` returns every dialog shown during the test, including ones already dismissed. So the small `dialogShown` check has to look at `isShowing()` on each one rather than count the list. The reopened dialog is a fresh view, so the phone has to be typed again before sending the second code. Both the Sina and WeChat tests switch to the two-argument call.

For the WeChat test I also scan `ShadowLog.getLogs()` after binding and fail on any message containing "wx0000000001". Some logging along the login or bind path probably prints the openid, and it needs a look. The personal-page bind test gets the same check. Putting the message into the assertion text makes a failure show the offending line directly.